The UI tests share no common helper set. The hearings (assignments) tests borrow helpers that are declared at the top level of the proceedings test file. The clients tests keep their own base class that repeats much of the same work, with slightly different behaviour. Each test file also still spells out long find-view chains and drives the main looper by hand. I want one shared set of helpers that every screen test inherits, so the tests read as short user steps and timing rules like the click debounce live in one place.

The hearings tests currently import `settle`, `await`, `tap`, `row`, `list`, `text`, `api`, `token` and `addProceeding` from the proceedings test package. Those are `internal` top-level functions in another test file, so this file depends on that file's layout. Where no helper exists it falls back to `findViewById` chains: `requireView().findViewById<View>(...)` on fragments and `main.findViewById` on the activity. It also grabs `shadowOf(Looper.getMainLooper())` directly to call `idleFor(Duration.ofMillis(...))`. The clients tests do the same things their own way through `MainScreenUserTest`. That class has its own `api` and `token`, a `tap` that also idles after the click, a `row` that lays out the whole decor at 1080 by 1920, and `type`/`text` helpers that take a root view. So we have two parallel helper vocabularies, and every new screen test has to pick one or invent a third.

The root cause is that `AppTest` only knows how to start the app and log in. Everything about driving the screen grew in whichever test file needed it first. I'll move that vocabulary into `AppTest` as members. `api` and `token` go there first, since `token` can just use the existing `inject<AuthService>()`. Then come waiting for a fragment, finding and tapping by id on an activity, fragment or view, typing, reading text, getting a list and its rows, a short idle, and adding a proceeding. I prefer base-class members to a shared top-level file. `AppTest` already owns `launch`, `inject` and `logIn`, and every screen test already extends it. Members can also reuse `inject` instead of spelling out the `GlobalContext` lookup the top-level `token` used.

Behaviour has to stay the same. The tap must still wait past the app's 500 ms click debounce; both old versions idled 600 ms before clicking. Row lookup must still lay the list out tall enough to bind every row. The old proceedings helper used a 20000-pixel height, while the clients one used a 1080 by 1920 decor, and I need to keep the version that lets later rows bind. `settle` advanced the clock in 50 ms steps with a 5000 ms default timeout, and whatever the hearings test now calls for waiting has to move the looper clock the same way. Otherwise delayed posts and frames never fire. I still need to check that `waitUntil` in `AppTest` really idles the looper and doesn't only poll.

The search test is the fragile one. It relies on exact timing. "Тк" is two characters, and after idling 400 ms, sleeping 300 ms and idling again there must be no results. After "Тка" it idles only 250 ms, under the 300 ms pause, and still expects none. Only after a further wait does exactly one result appear. The short-idle helper must advance the main looper by exactly the given milliseconds, and a bare call must just run pending work. The trailing space in "Bring the contract " has to reach the field untouched, because the test checks that the saved note is trimmed by the app.

Other files change as well. The proceedings tests lose their top-level helpers and must use the inherited ones. `MainScreenUserTest` goes away, so the clients tests that extend it need their `openMain`, `waitFor`, `confirm` and root-view `type`/`text` calls rewritten onto the shared set. Its `confirm` handled the latest dialog; I still need to look at whether an equivalent belongs in `AppTest`, since its new imports point toward dialog handling.

The test bodies themselves pin this down. The same assertions should pass after the switch: the row expand and new-badge visibility, the details fields and the maps intent, the created assignment's time and note, and the search debounce counts. The helpers need no tests of their own beyond that.